The cast screens each keep their own keyguard lock, separate from the one the base alert activity takes in onCreate. An alert screen can therefore end up with two locks holding the keyguard off, and cleanup of one does not cover the other, so the keyguard may stay disabled after the screen closes. The alert screens should track a single keyguard lock, so that closing the screen restores the keyguard reliably.

BaseAlert already holds an mKeyguardLock, created and disabled in onCreate. BroadcastUvc declares its own private mKeyguardLock, which hides the base field. Its unlock routine re-enables that subclass lock, replaces it with the new lock kl, calls kl.reenableKeyguard() and then disables it. Its onDestroy re-enables only the subclass lock. The lock taken in the base onCreate is never replaced by the cast's lock, so two locks disable the keyguard at once. Which one gets released depends on whose onDestroy touches which field. BroadcastScreen has the same hidden field and the same pattern, except that it does not call reenableKeyguard() on the new lock before disabling it.

I will add a protected disableKeyguard(lock) helper to BaseAlert. It re-enables whatever lock the base holds, stores the new one and disables through it. The base onCreate uses the helper, and both subclasses call it instead of keeping their own field. Their onDestroy blocks for the lock then go away; release is left to the base onDestroy, which I still need to check actually re-enables mKeyguardLock. I keep the kl.reenableKeyguard() call just before handing the lock over, so the disable takes effect again on a later cast. While in the stop handler, I will remove the else branch that sets wantToStop = true again, since it is already set unconditionally just before. A test should start and stop a cast more than once, then destroy the activity, and check that only one lock is ever active and that the keyguard comes back afterwards.